The setup of WifiNotificationTest grants only fine location. When the test shows the host's tab, the tab still prompts for the other permissions the app requests, and that gets in the way of the notification checks. The setup should grant everything the app asks for, so the tab runs without any permission prompt.

Right now setUp starts the StubServer, gets the Robolectric application, and grants only ACCESS_FINE_LOCATION through shadowOf(app).grantPermissions. The host's tab probably checks a wider set of permissions when it is shown. With only fine location granted, it likely still shows a request flow for the rest. That makes the test depend on permission handling it is not meant to cover. The app also requests coarse location, external storage writes and phone state, so I grant ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE alongside fine location in the same call. I also add a short comment saying why.

The other option is to stub or skip the tab's permission check. That would mean touching production code or adding more shadows, while granting the permissions is a one-line setup change. The list should probably be compared against the manifest, because any permission left out would bring the prompt back. Nothing else needs to change. The test should show the tab raising no permission request, and the Wi-Fi notification assertions should still pass.